List rows and detail screens mishandle images that arrive late. In the events guide, when a row is recycled for another exhibition while images are still downloading, it can show the previous exhibition's image or dates. When the home, an article or an "Altre app" detail is left before its already-cached image has been delivered, the image is requested from the server again. Each recycled row should show only its own section's dates and image, and cached images should never be downloaded twice, even on a slow network where downloads queue up.

The image list adapter keeps a map of weak references to the ImageViews waiting for each download, plus an LRU memory cache. When a ListView recycles a row, the adapter binds the same ImageView to a new key. The old reference to that view stays in the map. When the earlier download finishes, its bitmap is set on a view that now belongs to a different section. The cure in the adapter is to drop every existing reference to that ImageView before binding it to the new key. I also want to shrink each adapter's memory cache to an eighth of the memory class. Every adapter instance gets its own cache, so sizing each one at the whole heap makes little sense.

I considered tagging each view with its current URL and checking the tag on delivery. Removing stale entries fits the existing map better: the map is already the single place that decides who receives a finished download. The dates leaking between sections are probably a separate binding gap in the row code. A section with no add_to_calendar block may leave the previous section's dates in place. That still needs a look when I touch the row binding.

Reproducing this needs a slow network, and that has to be deterministic. ImageDownloadService has five worker threads. If I request an already-cached image five times with a listener that blocks on a latch, all workers are occupied and every later download queues until I count the latch down. AppRunner gets a helper for exactly that. It fails loudly if the five workers never report in, rather than letting a test silently pass.

In this browse test file, the first new test rewrites the cached mostre feed to add a third section, Mostre a Napoli. It has its own image and no dates. The test then runs on a w320dp-h240dp screen so only one row is visible. It records the Milano bitmap on row 0, holds downloads, and scrolls to row 1, then row 2, then back to row 0. At row 2 it asserts the visible texts are exactly Napoli and Scuderie del Quirinale. After release it asserts row 0 shows the very same Bitmap instance. That pins two things: the memory cache still holds Milano's image, and no late download for another section overwrote the recycled view.

The second test opens the Modigliani home and an article and waits until s1.png and a1_v.png are on disk. It then counts server requests for both, holds downloads, and reopens and leaves both screens. After release the request counts must be unchanged. A companion test in the menus tests does the same for the Musei in tasca screenshot.

The openEventsGuide helper has to change. It waits for "Mostre a Roma" or its "(in cache)" variant. On the small screen only the first row is laid out, so Roma may never be visible. Waiting for "Mostre a Milano", presumably the first section, works at both sizes. The existing callers should be rechecked to make sure none relied on Roma being present.